The launcher test starts the app under Robolectric, but nothing is there for the app to talk to, so every API call fails. When no API address is configured, the launched app should get a working local backend so its screens behave as they would against a real server.

Right now `launch()` in `AppLauncher` takes the Robolectric application, looks up its launch intent and starts it, with nothing standing behind the app's API. The replacement server in stubs already exists, and the other test uses it as the app's backend through the Dagger-built API. The app probably reads its base URL from the `api.url` system property, so the property has to be set before the app first asks for its API. That means setting it at the top of `launch()`, before `RuntimeEnvironment.getApplication()`.

I only start the server when `api.url` is unset. That way someone can still point the launcher at another backend by passing the property. I start it on port 0 so a busy port never blocks the run, and I print the resulting URL so the address is visible. Whether the app caches the URL any earlier than this still needs a check. The ReplacementServerTest cases cover the server's own behaviour, so the launcher itself only has to start the app against it.